Calls into the native bridge are noisy. Every setter wraps its arguments in a hand-built `new Object[] {...}`, every getter passes an empty `new Object[0]`, and results carry redundant `(Double)`/`(Boolean)` casts. The call sites across the camera and other native-backed classes should read plainly and uniformly.

In OrthoCamera, `setWorldHeight` wraps the double in an explicit Object array before handing it to `Native.manager.execMethod`. `getWorldHeight` passes `new Object[0]` to `exec` and casts the result to `Double`. Elsewhere in the project the same calls are already written without the cast, and getSpacing in GridSnapperDisp without the array. Examples are `isVisible` in RenderPanel and `getFilename` in RenderFile. That probably means `exec` is generic in its return type, driven by the reader function, and takes varargs. So the array and the cast are ceremony, not something the API needs.

I'll pass the arguments directly and drop the cast, and do the same sweep through PerspectiveCamera, Object3D, QuickSaveRestoreLayer and the rest so they all follow one style. One edge case: a single argument that is itself an array or null would bind differently as varargs. Here the argument is a boxed double, so that doesn't apply. The wire protocol is untouched, so the existing getter/setter round-trip tests should still pass unchanged.